In the second-hand market, the search flow is not covered end to end. Today a user can tap the search bar and type a query, but nothing checks that submitting it lists the matching goods, with their price, and leaves out goods that do not match. Searching by name should open the results screen, show items whose name contains the query with the correctly formatted price, and exclude everything else. A test covering this journey is wanted so that searching by goods name keeps working.

The existing SecondHandTest drives the market screen through helpers such as tap, open(next(), …), row and withText, with TestBackend.waitFor polling until data appears. The category test already confirms that the folding bicycle shows up and the laptop does not. Nothing yet goes through the search activity, CHY_ErShouSousuoActivity, and on to CHY_ErShouSeachResultActivity. I probably need to check that the other files make the search request reach the test backend and feed the results list, because the test depends on that wiring.

The test follows the user's path. I tap SouSuo_LinearLayout on the market screen and open the search activity. In that activity I tap line_fugai first, which seems to be an overlay that has to be dismissed or that focuses the input; the name is unclear. I wait briefly with TestBackend.idle(50), type "自行车" into edit_sousuo, and tap that activity's own SouSuo_LinearLayout to submit. I use the same UI helpers as the other tests rather than starting the result activity with a hand-built intent. That way the test also covers how the query is passed from one screen to the next.

On the results screen, rows carry the full titles with their condition prefix, such as "【八成新】二手折叠自行车". The category test matched shorter strings, so here I use the exact titles. The test should confirm three things. The bicycle row appears. It has its price formatted as "¥ 260.00", which checks the list's price formatting. The laptop row "【九成新】九成新轻薄笔记本电脑" is absent, which shows the results are filtered by the query and not the full catalogue. I also add the two imports for the new activity classes.